In the date/time picker dialog, choosing "明天" (tomorrow) in the first column produces a date string for the wrong day. The dialog should return tomorrow's date plus the picked time, so the scheduled time the user asked for is the one saved.

In this branch the code takes the minute from minute_numberpicker, adds date_numberpicker's value in days to hopeMonty, and then builds a "year-month-day  HH:mm" string from hopeMonty and the picked hour. Whatever the first-column label part1s.get(0) says, the calendar only moves by the date picker's offset. So when that label is the 明天 resource, the result probably lands on today rather than tomorrow. I'm inferring that from the symptom, since the offset values aren't visible here.

The smallest fix is to look at part1s.get(0) right after the existing add. If it equals context.getResources().getText(R.string.明天).toString(), I add one more Calendar.DATE to hopeMonty. Comparing against the string resource keeps it working across locales, and the string format stays the same. I keep this correction inside this branch and leave the shared picker offsets alone, because other options may rely on them. A test should pick tomorrow at a month end or year end and check that the year, month and day roll over correctly. It should also check that non-tomorrow choices are unchanged.